Two helpers in VitalsUiUtils, the float range clamp and the lazy-layout key lookup, reach into their collaborators through single-letter accessors such as range.a, range.b, ClosedFloatRange.a, provider.b(), provider.c(index) and provider.c. That makes the code hard to read and review. Those types now expose descriptive names, so these call sites should use them, with no change in behaviour.

coerceInFloatRange reads the bounds as range.b and range.a and compares through ClosedFloatRange.a. From the usage I read b as the inclusive end, a as the start, and the static a as a less-than-or-equal check. The logic returns start when the value is at or below start but start is not at or below the value, and end when the symmetric check holds. Otherwise it returns the value. That double check is probably there so NaN and equality fall through unchanged, and I keep it exactly as it is. In indexOfKey, provider.b() acts as the item count, provider.c(index) as the key at an index, and the field provider.c as the key-to-index map holder. I am renaming these to endInclusive, start, lessThanOrEquals, getItemCount, getKey and keyIndexMap.

I could wrap the old names in local helpers instead, but that keeps the opaque members alive. Renaming them on ClosedFloatRange and LazyLayoutItemProvider means every caller across the project has to move, which is why other files change too. I am leaving the inner .b on the map holder and the d(key) call alone for now. The existing tests should still pass: clamping below, above and inside the range, the empty-range exception message, and key lookup both when the cached index is stale and when it already matches.